The register screen's helper classes, such as the verify-code countdown timer and the text watchers, reach into RegisterActivity through static two-argument forwarding calls instead of calling the activity they already hold. I want them to call the activity directly, so the code reads plainly and no longer depends on those static wrappers, while the screen behaves exactly as it does now.

VerifyCodeCountDownTimer holds a RegisterActivity reference. When it starts, it hides the voice hint by calling RegisterActivity.toggleVoiceHint(activity, false), but only if mRegVerifyWithVoice is non-null. onFinish shows the hint again the same way and then re-enables mRegVerifyCodeBtn if that view exists. The forwarding form exists only because toggleVoiceHint(boolean) is private. The password and mobile watchers reach updateSubmitState the same way. I will make those two instance methods package-private so the helpers, presumably in the same package, can call them on the activity they already have. That is a smaller exposure than making them public, and it lets the static wrappers go away.

The existing null checks on the views stay as they are. The isShown guards inside toggleVoiceHint are still applied, so a repeated call does not restart the fade.

Before I delete the static forwarders, I need to check that nothing else still calls them.

A test should pin down the current behaviour. Starting the timer hides the voice hint. Finishing it shows the hint and enables the code button. Edits to the password and phone fields still recheck the submit state, passing mRegPassword and mRegVerifyCode respectively.